The main activity class has picked up a batch of IDE and lint warnings: redundant `this` qualifiers, temporary variables that are assigned once and returned straight away, a copy of a parameter that is already final, a pointless `String.valueOf` inside `println`, a null check after the array has already been used, a discarded `getInstance()` call, and a boxed `Boolean` return type. These make the code noisier and hide real warnings. Please clean them up so the class reads clearly and raises fewer warnings. Runtime behaviour, especially web view loading and device ID reporting, must not change.

The activity builds its web and background layouts by calling `crystalfighter.this.addContentView(...)`. The `FrameLayout` created just before it uses plain `this`, so `this` is the activity at that point and the qualified form adds nothing. Elsewhere the class has several small inefficiencies. `getAvailMemory`-style code stores `memoryInfo.availMem` in `memSize` only to return it. `openWebview` copies its final `url` parameter into a final `openUrl` just for the anonymous `Runnable`. The debug line prints `String.valueOf(url.indexOf(...))`, but `println` already has an `int` overload. The query-string parser checks `tmp != null` after `tmp.length` has already been read, so that check can never fail. `checkUpdate` calls `getInstance()` and throws the result away. `getDeviceID` and `checkIsValidDevice` start `deviceID` and `m` as empty strings and overwrite them before ever reading them. `checkIsValidDevice` returns a boxed `Boolean`.

None of these is a functional bug. They are warnings that clutter the file. I want each one gone without changing what the code does, so every edit has to be an equivalence and not a redesign.

The one edit that needs real care is dropping `openUrl`. Inside the `WebViewClient` there is a callback whose own parameter is also named `url`, and it shadows the outer one. If the `loadUrl` call sat inside that callback, switching to `url` would silently load the wrong value. It does not: `m_webView.loadUrl` runs in the `Runnable` body after the views are added, outside the client, so `url` there resolves to the outer final parameter of `openWebview`. The parameter is already `final`, so the anonymous class can capture it directly. Removing `tmp != null` is also sound. `split` never returns null, and `tmp.length < 2` would already have thrown on a null array. Swapping `String.valueOf(int)` for `println(int)` prints the same digits.

The removed `getInstance()` call needs a check before I commit. If `getInstance()` only returns a static field, dropping the call is harmless. If it lazily creates or initialises something that `checkUpdate` later depends on, removing it changes behaviour. I still need to read its body. The same goes for `Boolean` to `boolean`. The method always returns a definite value, and callers that use it in an `if` or a `!` unbox it anyway. I still need to confirm no caller compares the result to `null` or stores it where a boxed type is required. Within the lines I am touching, the only use is `if(!checkIsValidDevice(...))`, which works the same with a primitive.

For `deviceID` and `m`, folding the declaration into the first real assignment leaves the values the same, because the empty-string initialisers were never read. The later branches that replace `deviceID` with the OpenUDID value when the MAC and serial are not usable keep working as before. The MAC comparisons against the all-zero and placeholder addresses and the 17-character length check are unchanged.

A test should pin down that nothing observable moves. `openWebview` should still load the exact URL it was given. The status-page handler should still pick out `out_trade_no` from the query string and skip pairs with fewer than two parts. `getDeviceID` should still give `mac|serial` for a valid device and fall back for the zero or placeholder MAC and for an "unknown" pseudo ID. The available-memory getter should return `availMem` unchanged. A compile with the IDE inspections turned on should show these particular warnings gone.